The test helpers hardcode the fallback line fields and bind the app's services before every backend test. The splash login test therefore never runs as on a fresh start. It should run unbound, use the run's own fallback fields, and check the main screen that follows.

Today Screens.prepare() attaches the loopback backend and writes "pw0,chacha20" into the laboratory.connect.info system property. It then binds LoadAdService and LaboratoryService so that bindService reaches them. BackendTestBase calls prepare() in its @Before, so every backend test, the splash login included, starts with services already created and a fallback value forced by the test. That hides how the splash behaves when nothing has run before it. The property write also overrides whatever the run is configured with, probably in a place that still needs a look. I need to confirm it is set before MainScreenTest, which now splits it on a comma, and before the main screen reads it.

I keep prepare() for the screen tests, but it now only attaches the backend and then calls a separate bindServices(). BackendTestBase attaches the backend itself and binds services in a second, overridable @Before. SplashLoginBackendTest overrides that with an empty method and binds explicitly only where it needs to, before the VPN test and before it starts MainActivity from the splash's intent. Tests should pin down three things: exactly one login hit, the next screen being MainActivity, and the main screen showing the VIP line "日本（高速）".